When the subscription news request returns a failure whose code is not a number, the user sees nothing: no error toast and no error view, and the failure goes unlogged. Any exception raised while handling the response is swallowed the same way. Such failures should still show the toast and error view, as the caller's flags allow, and should be logged. Coroutine cancellation should stay silent.

In getNewsLiveData, the non-success branch builds a BaseException from it.code.toInt(). If the code is not numeric, toInt throws. The surrounding catch (e: Exception) is empty, so the exception vanishes before errorBlock, handleError or the STATE_ERROR view post can run. The user is left with no feedback. Any other exception thrown inside the try, including one from errorBlock, is hidden the same way. I'll parse with toIntOrNull and fall back to BaseException.CODE_DEFAULT. I still need to confirm that this constant exists on BaseException. A bad code then still reaches errorBlock and the toast/view paths, with the server's msg kept.

Fixing the parse alone would leave the empty catch hiding everything else, so the catch also needs to report. It will log with LogUtils.d and call handleError(e) when isShowErrorToast is set. It will post ViewStateWithMsg(STATE_ERROR) when isShowErrorView is set. Because this runs in a coroutine (a LiveDataScope receiver), a CancellationException must not be treated as an error, or leaving the screen would flash an error. So I skip reporting for it. Rethrowing it would be cleaner, but keeping the current swallow-on-cancel behaviour keeps the change small. Tests should cover three cases. A code like "abc" should reach errorBlock and the toast/view with the default code. An exception thrown by errorBlock should produce the toast and view. Cancellation should produce neither.